The member-card screen in the card package, CardPackageVipFragment, no longer builds against the current MVP base classes and helper widgets. Its sibling card-package screens are being moved onto the same base class in this pass. This screen has to compile again while keeping its behaviour:
- the cards show in the selected layout;
- a long-press on a card opens the pin, hide or delete popup, carrying the card's member, VIP and store IDs;
- on the delete confirmation, the cancel button only closes the dialog;
- the confirm button sends option "2" for that card, then closes the dialog.

Without this, the card package module cannot be built.

CardPackageVipFragment extends MvpFragment with no type argument. The base class now takes a presenter type, so that supertype call no longer compiles. The sibling screens in this pass declare MvpFragment<BasePresenter<*>> or MvpActivity<BasePresenter<*>>, and I'll do the same here. The fragment already casts `presenter` to VipCardPresenter when deleting, so a wildcard presenter type costs nothing. Narrowing the type argument to VipCardPresenter would break that consistency with the siblings, and it would also need checking against whatever `createDialog` returns in this class.

Three other call sites don't match the current helper APIs.

- **VipCardAdapter:** it is wired with `setListener(this)`. The adapter's registration method for ItemLongClickListener is `setItemLongClickListener`, so both places that build the list-layout adapter need that call. If only one is updated, long-press would work in one path and not the other.
- **NarrowListPopup:** its fields are assigned with Kotlin property syntax (`items`, `primaryValue`, `secondaryValue`, `tertiaryValue`). That probably fails because the popup exposes setters without matching getters, so Kotlin doesn't synthesize the properties. I'll call `setItems`, `setPrimaryValue`, `setSecondaryValue` and `setTertiaryValue` directly. The values and the `showAsDropDown` offsets stay as they are.
- **Delete confirmation dialog:** it calls a method named `a` with an array, plus an anonymous object of a type named `a`. Those names are unclear and don't match the dialog's API. The dialog takes `setOnBtnClickL` with varargs of `OnBtnClickL`. I'll pass `DismissClickListener(dialog)` first, then the listener that calls `updateVipOption(primaryValue, secondaryValue, "2")` and dismisses. The button order matters: swapping them would delete on cancel.

Several other files in the card package need the same generic-supertype fix:
- CardPackageCouponsFragment
- CardPackageCampaignFragment
- the receivable, invalid and filter activities
- MemberApplyFragment

Some of them also change `createPresenter` or `createDialog` to return `BasePresenter<*>`, and one helper accessor becomes an explicit setter call. I'll keep this file's edits to what it needs to build.

For verification I'd pin down three things:
- a long-press on a card in list layout (case 1) reaches `onItemLongClick` and shows the popup with the right member, VIP and store IDs;
- choosing delete and tapping the second button calls `updateVipOption` once with option "2";
- tapping the first button only dismisses the dialog.